The servlet that downloads document attachments returns any attachment whose id is requested, to whichever logged-in user asks. Only users allowed to work with documents, or the customer/supplier the document belongs to, should be able to download it. Everyone else should get nothing.

Right now getFileName loads the AllegatoDocumento by the "id" request parameter and returns getNomeFileCompleto with no look at who is asking. I plan to load the logged-in user as a Users record via getLoginUserId, then return null unless one of two things holds. Either getGrantType("DOCUMENTO") is above zero, or the user has a non-zero id_clifor equal to the id_clifor of bean.getDocumento(). The zero check on id_clifor matters: without it, a user with no clifor could match a document that also has none. I return null so the base GetFileSvlt handles the refusal in one place. I still need to check that GetFileSvlt handles a null file name cleanly.

One edge case is an id that matches no attachment. Then getDocumento() may return null or an empty object, which I should check. Tests should cover four users: one with the DOCUMENTO grant, a clifor user on their own document, a clifor user on another clifor's document, and a user with neither.